When a recording finishes, the app always shows the "recording finished" message, even if the ".temp" file could not be renamed to its final name. The user is then told the recording succeeded while the usable file is missing. A failed rename should instead be reported as a recording error.

In RenameOnPauseListener.onPause, the downloaded stream sits in the directory under fileName plus ".temp". The method calls File.renameTo to give it the final name, ignores the boolean that renameTo returns, and then always shows a Toasty.info with record_finish. renameTo does not throw on failure; it returns false, for example when the target already exists on some filesystems or the directory is not writable. In that case the ".temp" file stays put and the success toast is misleading.

The fix is to branch on the return value: show record_finish only when the rename succeeds, and otherwise show Toasty.error with record_error. That string already exists, since the sibling RecordRenameListener gets the same treatment. I do not retry or delete the temp file, because leaving it in place keeps the data recoverable. A test should make the rename fail, perhaps by leaving the ".temp" file missing, and assert that the latest toast is record_error. It should also check that the normal path still ends with record_finish.